Budget line item amounts lose their cents when a budget is saved. An amount like 250.5 does not come back as 250.50, so item totals and printed budgets are wrong. Decimal amounts should be stored exactly as entered, and whole numbers should still work.

The BudgetWriteServlet handler reads ItemsData in groups of four tokens: type, category, subcategory and amount. All three numeric fields go through AppHelper.parseIntStripped. That is fine for the category and subcategory IDs, but the amount is money, so parsing it as an integer drops the fractional part. Either the value is truncated or the parse fails, and I should check which. I will parse only the amount with AppHelper.parseAmount and leave the ID parsing as it is. I also need to confirm that parseAmount exists in AppHelper, or add it, and that the Amount array and the insert into company_budgetitem can carry a decimal value instead of an int.

For the test, the budget-writing case in StaffRecordsTest should use a fractional item (250.5) next to a whole one (100). The stored sum should be 350.5, and the printer output should show both 250.50 and 350.50. That checks storage and formatting together.